The play/pause listeners and the media control receiver tell `showNotification` which notification state to show with a bare number, written as 147 in some places and 0x00000093 in others. Readers can't tell what it means, and the call sites can drift apart. One clearly named value should be used everywhere instead.

When the service is already running, the play/pause toggle listener calls `showNotification` with the current track's title, artist and albumId and the literal 147. Otherwise it calls `startPlayerService`. The click listener uses the same 147, and the media control receiver passes 0x00000093, which is the same number in hex. Nothing says what the number means, so I want one named constant, `NotService.PLAYING`, holding that same value. Every call site should pass it, which leaves runtime behaviour exactly as it is now.

I prefer a constant on the notification service over a local one in each listener. `showNotification` is probably where the value is interpreted, so its comparisons should use the same name. I still need to check that method, and whether other states are also passed as literals elsewhere. While touching the receiver, I also replace the hard-coded headset-plug and noisy-audio action strings with `Intent.ACTION_HEADSET_PLUG` and `AudioManager.ACTION_AUDIO_BECOMING_NOISY`. A test should pin the constant to 147 and confirm that toggling play on a started service still produces the same notification.